The color layer's view state is built on an unclear base class with single-letter members (b, c, f(), a(...)) and command classes extending b_2. It is hard to read, and it does not line up with the rest of the MVP code, which is moving onto the Moxy viewstate API. The callbacks are also named onEvent and onBackPressed, while sibling screens use handleMsg and handleBackPressed. This view state should sit on the standard Moxy view-state types with those shared method names. Record-and-replay behaviour must stay exactly as it is now, so views that attach later still catch up.

Today ColorLayerViewState extends c.b.a.m.a_2<ColorLayerView> and implements ColorLayerView. Every method builds a command object and registers it with b.a(command).a(b.a, command). It then returns early if f() is true, otherwise loops over the views in c and calls the same method on each. At the end it calls b.a(command).b(b.a, command). Each command class extends b_2, passes its name and c.b.a.m.d.a_2.class to super, and overrides a(g_2 view) to cast and re-invoke the method. The meaning of these names is unclear, and none of them say what they do. The other view states in the project (MainPresenter, CropPresenterMulti, StickersViewState) are getting the same cleanup, so leaving this file alone would strand it on a base type the rest is leaving.

The mapping follows from how the code is used. The first registration call, made before the view check, is the "before apply" step. The second, made only after delivery, is the "after apply" step. f() acts as "no views attached", c is the collection of attached views, and b is the command store. So the base becomes MvpViewState<ColorLayerView>, and the calls become mViewCommands.beforeApply(command), hasNotView(), the mViews loop and mViewCommands.afterApply(command). The commands extend ViewCommand<ColorLayerView> and override apply(ColorLayerView view). The strategy class all five share becomes AddToEndStrategy, and the command names ("handleMsg", "setColorItems", "setActiveItem", "handleBackPressed", "refreshItem") stay the same strings. I keep the typed ViewCommand<ColorLayerView> rather than the raw ViewCommand with apply(MvpView) that MainPresenter ends up using. The typed form fits this class's generic parameter, and the existing cast inside apply becomes harmless.

The rename matters as much as the base type. onEvent becomes handleMsg and onBackPressed becomes handleBackPressed, both on the view state and in the calls it makes on each view and in apply. The command names already said handleMsg and handleBackPressed, so after this the method names and command names finally agree. The Javadoc that says "same order as onEvent" gets updated to point at handleMsg.

The ordering has to stay exactly as it is, because replay depends on it. The command is handed over before the hasNotView() check, so it is kept even with no view attached. The early return still skips both direct delivery and afterApply. afterApply still runs only after every view in mViews has received the call. SetColorItemsCommand still stores the list reference rather than a copy. setActiveItem and refreshItem still pass the position through without a range check. HandleBackPressedCommand still carries no data. I'm not changing any of that here.

Other code has to follow. ColorLayerView has to declare handleMsg and handleBackPressed in place of onEvent and onBackPressed, or the @Override annotations won't compile. Every implementing view and every presenter calling those methods through the view state needs the same rename. I still need to look through the project for callers of the old names. The Moxy viewstate classes also have to be on the classpath for the new imports to resolve.

A test should pin down the replay contract. With no view attached, calling setColorItems and then attaching a view should deliver that call to the new view. With a view attached, each method should reach it exactly once, with the same event, list, or position. Calls should come back in the order they were made under AddToEndStrategy. handleBackPressed should be recorded and replayed even though it has no payload.